Task dialogs are built through an opaque wrapper builder (y23) whose dialog type (ya/AppDialog) is unclear. This covers the delete-confirmation dialog, the task edit dialog and the task list dialog. They should use the standard AppCompat AlertDialog directly, so the code is readable and every call site agrees on one plain dialog type.

In TaskDialogHandler, the delete-confirmation branch (type 0) and the edit-dialog branch both build with y23(fragment.requireContext()). They then call setTitle, setMessage, setCustomTitle and setView on it. These are the same calls AlertDialog.Builder provides, so I can construct androidx.appcompat.app.AlertDialog.Builder instead and keep the rest unchanged. I could keep y23 and just rename it, but that still leaves a custom type that other code has to import and match. Going straight to the AppCompat class removes that.

The type flows elsewhere, so it has to change everywhere together. TaskListDialogFragment holds dialog and editDialog, and the saveTask overloads take the dialog as a parameter. DialogShowListener2 also receives it. So do the backup and restore helpers, the progress helpers and the various save click listeners. All of those should declare AlertDialog. A build is the main check. Beyond that, I should confirm the edit dialog still gets DialogShowListener2 wired in, and that Save stays without a listener at build time.